MessageData overrides equals but not hashCode, so equal messages can land in different hash buckets and break HashSet or HashMap lookups. Separately, removing a reaction tag crashes when a tag has fewer than two arguments. Both should behave correctly.

The equals method in MessageData matches on one of several fields: localId, messageId, or as a fallback putTime. Equal objects therefore may share no single field. Without a hashCode override, the identity hash from Object is used, which breaks the equals/hashCode contract for any hashed collection. A hash built from any one field would violate the contract, because two messages equal by messageId can have different localIds or putTimes. So I return a constant. It is correct but makes hashed collections degrade to linear scans. I accept that cost, and a comment should explain why.

In the reaction-removal loop, certainArgs.get(0) and get(1) are called without checking the size. A malformed or short tag throws an IndexOutOfBounds exception. I add a size greater than one guard so such tags are skipped and the loop continues. Tests should check that two equal MessageData instances have equal hashCodes, and that removing a reaction skips a tag with only one argument without throwing.